Several classes call opaque array helpers on `e4.i_2` (such as `B0`, `z0`, `C0`, `s0`) for common operations like "max of an int array" or "drop nulls". These names hide what the code does, which makes the scroll, cache and stack-trace logic hard to read and maintain. The calls should use the standard, clearly named Kotlin array helpers instead, with behaviour unchanged.

In the search overlay view, the code takes the positions from `findLastVisibleItemPositions(null)` on the staggered grid layout manager. It passes them to `e4.i_2.B0` and returns early when the result is null. From that null check and how the result is used, `B0` is probably the nullable maximum of an int array, matching `ArraysKt.maxOrNull`. Other call sites also line up by their use: `z0` feeds an iterator of non-null cache entries, so it matches `filterNotNull`. `C0` turns the stack trace into a list, so it matches `toList`. `s0` starts a sequence, so it matches `asSequence`. I'll confirm each of these against `e4.i_2` before relying on it.

I prefer calling `ArraysKt` directly over writing a local wrapper or renaming `e4.i_2`, because the standard library already has these functions under self-describing names. The edge case that matters is an empty array: `maxOrNull` must still return null there, so the early return keeps working. In this file I swap the import from `e4.i_2` to `kotlin.collections.ArraysKt`. The recommend-card, version-update, dispatch and callback classes get the same treatment. A test should check that scroll handling still bails out on an empty positions array and picks the largest position otherwise.